The PTS card data builder no longer compiles against the current PTS library. The helper it uses to turn an evaluated style into a card payload has moved to a different utility class. The feed cards need to keep building their style data as they do today.

For each feed item, PtsDataBuilder looks up a styleId through PtsFeedsMapResolver, skipping the item if none is found. It then fills a JSONObject with the item's fields and passes vafContext.evaluate(styleId) to PtsUtils.convert(…, null, false) to get the value handed to PtsItemData.Builder.setData. The PTS utilities package now provides this operation as PTSFileUtil.readFile, with the same three arguments. Since the other files in this change are probably the library update, the simplest fix is to swap the import and the call and leave the rest of the builder as it is, rather than wrap the old name or rework the data path.

I still need to check that readFile returns the same type and handles a null second argument and a false flag the same way convert did. I also need to search the codebase for other callers of PtsUtils. A test should confirm that a known styleId still produces the same ptsItemData value as before.